Several test classes (LayoutLoaderTest, BannerRulesTest, FullAdTest, CreativesTest) each read a stub layout JSON from disk by hand and substitute the server address themselves. This duplicated, path-dependent setup should live in one place. Each test should fetch a stub layout by its id in a single call.

Right now failedCutOrPartialLayoutsStillLoad builds its stub with Files.readString on the path stubs/data/layouts/1003.json. It then replaces the {{host}} placeholder with server.address() before mutating the JSON. The same line, with different ids (1003, 2001, 1004), is repeated in BannerRulesTest, FullAdTest and CreativesTest. That means four copies of the path layout and the placeholder convention, and each file imports java.nio.file.Files and Paths only for that line.

I'll give the stub server a layout(id) helper that owns the file path and host substitution. Each test then just calls server.layout("1003") and applies its own edits, such as dropping "w": 720. The now-unused Files and Paths imports go from each class. The helper has to return exactly what the old expression produced: the file contents with every {{host}} replaced, and a checked exception that the tests' "throws Exception" already covers. The existing assertions, such as the expected bottom of 1280, should pin down that behaviour. The server's own class needs to change too; it probably already serves these files.